The crop screen's image-loading call uses unreadable one-letter names. It calls `dataHelper.a(...)` with an anonymous `com.b.a.b.f.a_2` whose callbacks are overloads named `a` and `b`. Nobody can tell which callback fires on start, failure, completion or cancel. The crop screen should use the image loader's real, named API, as other screens now do. Behaviour must stay the same: the progress indicator shows on start, and it hides on failure, cancel or success, with the bitmap handed to the crop view on success.

In CropActivity today, the image is loaded through `dataHelper.a(imagePath, ...)` with a listener typed as `com.b.a.b.f.a_2`. That listener has three overloads called `a`, told apart only by their parameters: (uri, view), (uri, view, `com.b.a.b.a.b_2`) and (uri, view, Bitmap). It also has a fourth callback, `b`. Only the comment above the call tells a reader what each one means. The other screens are moving to the Universal Image Loader types by name, such as `ImageLoader` and `displayImage` in the pager adapter and dashboard. So the crop screen should follow: `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed(..., FailReason)`, `onLoadingComplete` and `onLoadingCancelled`. It should call `dataHelper.loadImage`, which I take to be the named form of the helper's method.

The body of each callback stays as it is. I only rename each override and fix its parameter type, so I must map each overload to the right callback. The failure overload is the one taking the reason type, and completion is the one taking the Bitmap. I still need to confirm that the helper class exposes `loadImage` with a matching signature. A check should prove that the progress indicator hides on failure, cancel and success, and that the cropper receives the bitmap.